The Replays page tests in the lobby break depending on which tests run before them. `Mods` reads whether each replay mod is installed only once. Any earlier test that opens the lobby makes that read before these tests add Replay Mod or Flashback to the loader, so the page can stay hidden. The "Open Flashback" test also opens a vanilla `TitleScreen` and expects to come back to it, which no longer holds now that the title screen may open as the PolyPlus menu. These tests should pass in any order.

ReplaysPageTest adds `replaymod` and `flashback` containers to the test loader and then expects `LobbyPage.Replays` not to be hidden. `Mods` holds each mod flag as a Kotlin lazy, so whatever the first read returned stays for the whole test JVM. If another test has already opened the lobby, those flags are fixed as false, and adding the mods afterwards has no effect. ReplayProvidersTest has the same problem. There is a `keepingModsUnread` helper, but it wraps a block and puts a marker back. What these tests need is narrower: after adding the mods, force the next read of the named flags to ask the loader again.

I plan to add a `readModsAgain(vararg flags)` helper to the shared test utilities. For each flag name, it reflects into `Mods`'s `"$flag$delegate"` field, replaces the lazy's initializer with a call to `FabricLoader.getInstance().isModLoaded(id)`, and sets `_value` back to the uninitialized marker. I take that marker from a fresh `lazy { }`, so I don't have to name the internal constant. The flag name and the mod id differ, since Replay Mod's property is `replayMod` while its id is `replaymod`, so the helper takes pairs. Both replay tests call it right after adding the containers.

In the second test, setting a `TitleScreen` now goes through PolyPlus's main-menu replacement, so the screen underneath may not be the instance I created. I drop the `TitleScreen` import. Instead I record whatever `minecraft.screen` is before the click and assert that closing `SelectReplayScreen` returns to that same screen. The test should still show three things: the page is visible when Flashback is loaded, clicking "Open Flashback" reaches `SelectReplayScreen`, and closing it returns to the screen that was there before. The `finally` block still clears the screen.